The restart blocks in WeatherTileSupport still build their recompose callbacks with the one-off TileSupportRestart class, while the rest of the code now uses a shared restart lambda. The aim is one consistent restart path across files, so that recomposition of the tile label and card keeps working as before.

In WeatherTileSupport, both composables end their restart group and, when the returned RecomposeScope is non-null, cast it to CurvedLayoutHolder and set its block to a TileSupportRestart. That lambda carries tileSupport, the arguments, the changed flags and a kind tag, 11 for the label and 12 for the card. Other files are moving onto ComposableRestartLambda with a kind discriminator, for example kind 13 in EdgeEffectAndComposeKt. So I'll switch both sites to ComposableRestartLambda and keep the same arguments and kind numbers.

The constructor overloads are the delicate part. For the label call, I cast labelModifier to Modifier so it binds to the right overload. For the card call, I add a trailing null byte[] to tell it apart from another overload with the same leading shape. I still need to check that ComposableRestartLambda's invoke really dispatches kinds 11 and 12 to the same composables. A test should confirm that recomposing the label and the card re-runs them with the original arguments and changed flags.